The trade fragments, starting with the screen that binds a securities account, look up their layouts, view ids, strings and dialog styles through an indirection class, `unnamed.AppResourceIds`. They do not use the app's generated resource class. That wrapper has an unclear purpose, and it keeps these screens cut off from the normal resource tooling. Renames, lint and unused-resource checks cannot follow the references through it. I want these fragments to reference `com.quanorio.tougu.R` directly. The binding screen should behave exactly as before: same layout, same navigation bar, same dialogs, and the same click handling.

Right now the add-funder fragment gets every resource through `AppResourceIds`. `onCreateView` inflates `AppResourceIds.LayoutId.trade_fragment_addfunder`. The view setup uses `AppResourceIds.ViewId.*` for the nav bar, the funder info row, the account and password fields, the protocol link, the bind buttons and the agreement checkbox. The title comes from `AppResourceIds.StringId.nav_title_addfunder`. The three success and failure `BindedBrokerDialog` constructions pass `AppResourceIds.LayoutId.trade_dialog_binded_broker` and `AppResourceIds.Style.Trade_Dialog`. `onClick` compares `view.getId()` against locally cached `AppResourceIds.ViewId` values, and both fragment replacements use `AppResourceIds.ViewId.container`.

Every one of these names maps one-to-one onto a standard `R` field: `R.layout`, `R.id`, `R.string` and `R.style`. So the fix is a mechanical substitution. I import `com.quanorio.tougu.R`, drop the `unnamed.AppResourceIds` import, and keep each identifier's suffix unchanged. The `int xxx_id = ...` local variables stay as they are, as does the if/else-if chain in `onClick`. I could collapse those locals or switch to a `switch` on ids, but that would widen the change. In a library module `R` ids may not be compile-time constants, so a `switch` would also be a risk. The existing equality checks are fine either way.

I am choosing direct `R` references over keeping the wrapper as a thin forwarding layer. The forwarding layer would preserve the indirection I am trying to remove. The sibling fragments get the same treatment: `BankFundTransHistoryFragment`, `Forgetpass2Fragment` and `BindedbrokerFragment`. `BankFundTransHistoryFragment` still imports `unnamed.AppResourceIds.LayoutId` in the part I'm touching, even though its `onCreateView` moves to `R.layout`. That leftover import deserves a look, because the rest of that file may still reference it. Other files still under migration mean `AppResourceIds` can't be deleted yet. Whether anything still uses it needs checking before it goes.

One edge case is whether each name actually exists as a resource under the `com.quanorio.tougu` package. The compiler answers that: a missing `R.id.bind_later` or `R.style.Trade_Dialog` fails the build rather than silently misbehaving. A subtler risk is `AppResourceIds` resolving any id to a different value, for example through a runtime lookup. The direct `R` value would then point somewhere else. I should confirm how it produced its values before relying on them being identical.

Behaviour that must stay the same includes the left nav item with its text cleared but still acting as back. The right nav item stays hidden. The "bind later" listener is still attached only when `show_later_add` allows it. The three bind-result dialogs keep their messages, and the replacements into the container still target `JrjTradeRemindFragment` and `TradeAccountFragment`.

For testing, a build is the main guard. Beyond that, an instrumented or Robolectric test that launches the fragment should assert a few things:
- the title text equals the `nav_title_addfunder` string;
- `nav_right` is `GONE`;
- clicking `bind_protocol` pushes the remind fragment into `R.id.container`;
- clicking `bind_later` with the flag set pushes the trade account fragment.

Showing a bind-result dialog with the `Trade_Dialog` style confirms that the style and layout ids resolve.